The boolean passed to the push event constructors is named onlyPushModelUpdates (and variants like onlyPushedModelUpdate) in the client event and its siblings. That name no longer matches what the flag means. Callers reading these signatures get the wrong idea. The parameters and their docs should describe the flag as a success flag.

ClientPushScheduledEvent has two constructors. One takes a client id and local id, the other an IModelUpdate. Both forward a boolean named onlyPushModelUpdates unchanged to PushScheduledEvent. The Javadoc repeats that name. The sibling scheduled and task-done events use the same or near-identical names (onlyPushedModelUpdate, onlyPushModelUpdate). Across the event classes being touched, the flag is now being treated as a success flag, so the old name misleads anyone constructing or handling these events.

I'm keeping this as a rename only. The parameter order and types stay the same, and so does the forwarding to super. Existing call sites compile untouched and behavior can't shift. The Javadoc gets "the success flag" so it matches the parameter. PushScheduledEvent and PushTaskDoneEvent, and any getters on them, probably need the same wording, and I need to check them. A test only needs to pin down that the boolean arrives at the base event unchanged through both constructors.